The map search depends on filtering POIs by free text and by POI ids, but nothing in the tests pins those rules down. A change to the filtering could quietly break search. I want a test confirming that text matches title or description regardless of case, that id filters keep only the listed POIs, and that non-matching filters return nothing.

The existing test in MapFragmentTest only checks that the map state's POI list for the "PINE" resort is exactly ["Reception"]. Nothing covers how `ContentRepository.getPoi` applies a `MapFilter`. Search rests on two filter kinds, `PoiTextFilter` and `PoiMapFilter`, and any regression in them goes unnoticed. I'll test the repository directly rather than through the fragment UI. That isolates the filter rules from view state. I pull the repository from Koin's `GlobalContext`, which the existing test setup probably already starts, and call `getPoi("PINE", filter)` off the main thread. `getPoi` emits a stream of `Resource` values, probably including loading states, so I skip to the first `Resource.Success` and take the titles from that.

The cases to pin down are these. Uppercase "RECEP" still finds "Reception", which proves both partial and case-insensitive matching. "short description" matches on the description rather than the title. "spa" matches nothing and gives an empty list. An id filter of "10127" keeps Reception, while "10128" gives nothing. The ids and description text depend on the test fixture data, which I still need to check.